In the order list, rows that scroll out of view and get reused sometimes show several item views stacked on top of each other. Each row should display exactly one item view, the one for its current order item, no matter how often rows are recycled.

In the adapter's convert for the order list, I take the ll_v LinearLayout from the ViewHolder and build a fresh view for the OrderItem. The view is an OrderVedioView in the live/fallback branch, and a second view, ovv2, in the vod branch. Then I call addView on the container. Nothing ever clears the container. When the ViewHolder is recycled, the old child is still there, and each convert call adds one more. That is why the stacked views appear.

The simplest fix is to call removeAllViews on ll_v at the top of convert, before the showType branch. That way both branches start from an empty container. I could instead reuse an existing child when its type matches. But the item views are built fresh with per-item listeners anyway, so clearing is enough. I'll update the comment that describes the accumulation. The null showType crash remains a separate matter. A test should scroll far enough to recycle rows and then confirm each ll_v has one child.